The ShareDialogBottom dialog sizes its window with bare -1 and -2 literals, so a reader needs a comment to know which value means full width and which means wrap height. Make the sizing read for itself, with the same full-width, content-height bottom sheet.

In the ShareDialogBottom constructor, when getWindow() is non-null, the code sets gravity to Gravity.BOTTOM and then calls setLayout(-1, -2). A comment decodes -2 as WRAP_CONTENT, and a Chinese trailing comment explains -1 as MATCH_PARENT. The behaviour is right, but it depends on readers trusting comments that can drift away from the numbers. The same kind of cleanup is going on elsewhere in the project, where literal result and error codes are giving way to named ones.

The framework already has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I import ViewGroup and pass those instead of defining my own constants. Their values are exactly -1 and -2, so the window's size is unchanged. That lets the comments shrink to one line about the intent. Nothing else in this class has to change. A check only needs to confirm that the dialog still fills the screen width at the bottom and wraps its content height.